The host-check code in UltrmanHostUtils uses names that mislead readers. The reply from a node check is called `orderJsonObject`, as if it were an order, and the check URL is called `nortifyUrl`, which is misspelled and suggests a notification. The names should say what the values are, so the failover logic reads clearly and matches CommonHostUtils, which gets the same cleanup.

In `run()`, the code waits up to 3 seconds on the future from `submitToPool`. It stores the parsed JSON in `orderJsonObject`, reads `status`, and if the status equals 1 and `isGetSuccess` is not yet set, it takes `data.node` and passes it to the callback. In `submitToPool`, the Callable builds `host + "/node.lst"` into `nortifyUrl` and posts to it with `JoymHttp.postString`. These names look copied from order or notify code. They hide that this is a node-check reply and a check endpoint.

I'm renaming them to `reply` and `checkUrl`, and using the same names in CommonHostUtils so the two host switchers read alike. I'm not touching the logic: the timeout, the status comparison, the `isGetSuccess` guard and the URL path all stay as they are. Both variables are locals, so no other code has to change. This is a pure rename, so no new test is needed beyond making sure the file still compiles.